Continuing with email fails before any login request is sent: the flow reads the presenter's email, which was never set from what the user entered. Separately, the analytics event attaches the email where the source belongs. Continuing with an entered email should proceed to login, and events should carry the real source.

In the branch that handles continuing, ContinueWithEmailCallback gets the presenter, calls trackUser with presenter.email, shows loading, and then reads presenter.email!! to build the login step with a DispatchCallback. Nothing in that path assigns the email the user typed to the presenter. So the !! throws, as the existing comment admits, before any login request exists. The fix I want is to assign presenter.email = email at the top of that branch, before the first trackUser call, so tracking and the later login steps both see the entered value. I also need to rewrite the comment to describe this. I prefer this to removing the !!, because silently continuing with a null email would only move the failure further along.

In the analytics block above, source is taken from presenter.email, while the comment there says a non-blank source is attached to the event. That looks like the wrong field, and presenter.source is probably what is meant. I should check that the presenter exposes source and that something sets it. A test should check two things: after continuing, presenter.email equals the entered email and no exception is thrown; and the tracked event property comes from source, not email.